The ExtendSonItemFragment view binder looks up srl_container, rv_container and tips by hard-coded integer ids, while loading_third already uses R.id. Any change to the generated resource ids would make the required lookups fail or bind the wrong view. All lookups should go through the project's R.id constants.

Right now bind() passes the literals 2131232752 and 2131232606 to findRequiredView and castView for srl_container and rv_container, and 2131232874 to findRequiredView for tips. loading_third already uses R.id.loading_third. These literals are snapshots of resource ids that aapt reassigns whenever resources are added or removed. Once they drift, findRequiredView throws for a missing view, or castView casts the wrong view. The same numbers show up in other binders, such as TermValidityActivity, OrderDeliveryRangeActivity and GoodsGalleryActivity, so the problem runs across the project. Those binders are being moved to R.id at the same time.

The fix is to use the symbolic constant in both the find call and the cast call, so the two ids cannot disagree. The field-name messages stay as they are. I am not rewriting the binder into the local-variable style that OrderDeliveryRangeActivity uses, because that isn't needed here. I still need to check that the fragment's layout defines ids named srl_container, rv_container and tips, and that R is imported from the app package. A test should inflate the fragment and check that each field is non-null and has the expected type.